Several names in the carousel screen and its helpers hide what they hold. The array of month numbers is called `month`, while the array of month-name resources is called `months`. A method called `getScrollMaxAmount` returns nothing and only stores a value. A matrix is called `resize2` though there is no first one. The bitmap field on the image wrapper is a bare `b`. These names slow down review and invite mix-ups between the two month arrays. I want them renamed so each name says what it is, with no change to what the screen shows or how it behaves.

In the carousel entry today, `month` holds the strings "1" through "12", and `months` holds the R.string ids from jan to dec. Both are indexed by the same `monthIndex`. That index wraps to 0 when it goes past 11. The month label uses `months`, and the appointment button text uses `month` to build "1.<month>.<year>". The two names differ only by a trailing s, so picking the wrong one is an easy slip. I rename them `monthNumbers` and `monthNames` so each use site reads correctly.

`getScrollMaxAmount` is void. It copies `horizontalOuterLayout.getMeasuredWidth()` into a local and then assigns that to `scrollMax`. A "get" prefix suggests a return value. I rename it `measureScrollMax`, which says it measures and stores. I also drop the redundant local and assign the measured width directly. The only caller I see is the global-layout listener. That listener removes itself before it calls the method, so the behaviour stays the same. The method is public, though, so I still need to search the project for other callers before I rename it.

`ImageWrapper.b` is a public field, and renaming it touches every reader. In this file, the selection handler sets `mTuvImage`'s bitmap from it. `TeaserAdapter` also reads `iw.b` to build the reflection. Both have to move to `bitmap`, along with the constructor parameter, or the build breaks. Any other reader in the project needs the same edit. In the image-loading task, `resize2` becomes `resize`. I leave the scale arithmetic untouched: it is the smaller of `mImageWidth` and `mImageHeight`, divided by the image's width and by its height. I also leave the `createBitmap` call alone, even though it takes its width and height from `imageOriginal` rather than `image`. That call is outside the scope of a rename, and it deserves its own look.

I keep the work to renames and one inlined local, and I avoid restructuring. Merging the two month arrays into a single table, or building the number string from the index, would remove the pairing altogether. It would also change more than a naming pass should, and it would make it harder to confirm that nothing moved. The same spirit covers the neighbouring files I am touching. There I rename variables like `distance_car`, `imageButton`, and the `breakLeft`/`breakRight` indices, replace the literal 0 with `Context.MODE_PRIVATE`, and fix typos such as `preiumreifen` and `deafaultPaint`. None of these should change any output.

Since this is intended to be behaviour-neutral, a test should pin down the visible strings. For a given `monthIndex` and year, the month label should show the matching month name. The button should read the reminder title followed by " 1.", the month number, ".", and the year. The check should also cover an index above 11 wrapping back to January. It is also worth confirming that selecting a carousel item still puts the wrapped bitmap into `mTuvImage` and sets `mYear` from the wrapper's ID.